The cast activities still override the old base-activity hooks and return the old binding type. They import it from a package outside AndroidX and use the old names for the listener and view-setup methods. BaseActivity now expects AndroidX view binding and different hook names, so this activity no longer matches it. It needs to match again so the project compiles and the screen keeps working as before.

CastAudioActivity extends BaseActivity<CastAudioBinding>. Its createBinding returns ViewBindingBase, imported from a viewbinding package, and it wires its screen through bindListeners and initViews. The other activities are moving to androidx.viewbinding.ViewBinding and to the hook names createBinding, setListeners and initView, so BaseActivity probably declares those now. That would leave these overrides pointing at nothing and the return type mismatched. I'll switch the import to androidx.viewbinding.ViewBinding and make createBinding return it. I'll also rename bindListeners to setListeners and initViews to initView. The bodies stay as they are: the close click listener, VolumeSeekListener(2), and the permission-gated cast setup.

Keeping a local alias for the old type or adding forwarding methods would leave two vocabularies in use. The sibling files are renamed outright, so I'll do the same. CastAudioBinding needs a look to confirm it implements the AndroidX ViewBinding. I also need to check that nothing else still calls the old method names. A test should check that the activity inflates its layout and that ivClose and the volume seek bar still get their listeners.